When the interstitial rotation lands on Yandex (network 6), the ad turn never ends and the action waiting behind the interstitial never continues. Whatever Yandex answers, whether an ad that gets shown and closed or no ad at all, should end the turn and run the continuation.

showInterstitial on AdManager2 picks a network from the rotation and takes a callback to run once the ad turn is over. With "yandex_inter" set to "i6", the turn goes to Yandex. The Yandex branch probably requests an ad but does not call the completion on every outcome, most likely the failed-to-load path and perhaps the dismissed path. If so, the caller waits forever. I still need to read that branch to confirm which listener events are handled. The fix I prefer is to tie the completion to Yandex's own load result and show result, so its answer ends the turn. A general timeout around every network would also unblock the caller, but it would only hide the problem and add a delay.

The completion must run exactly once, even if Yandex reports both a load failure and a show failure. It should probably also be posted to the main thread. In AdsTest I want to build AdManager2 from the AllLists activity and route the interstitial to Yandex. Then await a flag that the callback sets. The test backend probably returns no fill, so this pins down the failure path.